The built-in sigil tiers (adept, expert and master) come with only a display name and a colour. The default config gives them no item model of their own, so their sigils cannot be told apart by look in the inventory. Each default tier should point at its own inventory model, so that a freshly generated config shows a distinct sigil item per tier.

In the defaults routine, SigilDefinitionsConfig registers three sigils. Each is built through the two-argument SigilDefinition constructor, which sets displayName and color. The definition already has a modelId field, but that constructor never sets it, so the defaults leave it at whatever the field holds by default. That is probably null unless it is set elsewhere. The no-argument constructor is kept for deserialization, so hand-written configs can still supply modelId, but the generated defaults never do.

I will widen the convenience constructor to take the model id and set it there. I prefer that to adding a setter call after each construction, because it makes a missing model a compile error for any future default. I will build the ids with VaultMod.sId as "sigil/<tier>#inventory", matching each registry key. Because the two-argument constructor goes away, any other caller has to be updated, and I still need to check for those. The item's model code also has to read modelId and resolve it, which is a separate piece of work. A test should pin that every default sigil has a non-null modelId that matches its key. It should also check that a serialized-then-loaded config keeps the value.